The app can only read. It lists a user's projects and their spaces, but nobody can manage anything from it. A user cannot see, create, rename or delete organizations. They cannot manage organization members or their roles. They cannot create, rename or delete projects and sub-spaces, manage project members or their roles and remarks, or leave a project. They also cannot find a device by its IMEI, place it in a space, or move it within a project. Project listing should also be able to narrow to one organization. Without this, all administration has to happen outside the app.

Today the Matrix Retrofit interface is almost all reads. Under spaces it has getRootSpaces with no parameters, a flat space listing per project, and assorted device and Modbus GETs. The only write verbs imported are POST and PUT. Nothing in the interface deals with organizations, with membership in either organizations or projects, or with moving devices between spaces. The repositories built on it can therefore only list, and the management screens have nothing to call.

The need has two halves. The first is organizations: listing, creating, updating and deleting them, plus their members keyed by developerId, where updating a member changes their role. The second is projects, meaning root spaces and sub-spaces. They need creating, renaming and deleting, members keyed by userId with role or remark updates, device lookup by IMEI, adding a device to a space, and moving a device to another space. Deletes need the DELETE import. A project listing filtered by organization needs an optional orgId query on getRootSpaces. I default it to null so existing calls keep compiling. Retrofit drops a null @Query, so the unfiltered request stays as it is now. SpaceRepository.getRootSpaces will pass its own nullable orgId straight through.

I have to choose the request bodies. For organizations and members I reuse the Organization, Member and ProjectMember types. Creation can leave the id null and let the server pick. A role change sends a Member carrying only developerId and role. Space creation, renaming, adding a device and moving one take a few loose string keys: name, parentId, orgId, did, spaceId. A dedicated request class for each would be clutter, so I use Map<String, String?>. For Kotlin's Map the type argument needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and refuses it. The nullable values matter. For a project, createSpace sends parentId as null and names the organization through orgId. I document that contract on the method, since the server probably reads a missing parentId as "make a project". Whether Gson writes the null keys depends on the client's serializeNulls setting, which I still need to check.

Responses stay wrapped in ApiResponse like everything else. Deletes and member removals return ApiResponse<Any>, because only the success flag matters. Leaving a project has no endpoint of its own: the user removes themself through removeSpaceMember. That is why the account service also gains a current-user call that exposes both userId and developerId, so the UI can tell which membership row belongs to the signed-in user. Path parameters are named developerId for organizations and userId for spaces. They mirror those two identities, and I must not mix them up.

Other files have to follow. SpaceRepository gains create, rename, delete, member and device wrappers. A new OrganizationRepository wraps the organization calls with the same rule: the HTTP status must be successful and success must be true, or the call fails with a specific string resource. Empty list data becomes an empty list. Empty single-object data fails with err_response_empty. The string resources those repositories name need to exist too.

Tests with a mock web server should pin down the wire format. getRootSpaces() without an argument sends no orgId parameter, and with one it sends orgId. createSpace for a project sends name and orgId and no real parentId. Each DELETE hits the right path with the right id segment. A role change puts to members/{developerId}. getDeviceByImei places the IMEI in the path. A success=false body must turn into a failed Result, not a crash on the non-null assertion.